The page adapter calls its list of pages "groups", and each item it binds is a "group". That wording is left over and does not fit: the adapter, its constructor and its Javadoc all describe a list of pages, and the items are `GroupPageVo` pages. Anyone reading or changing the binding code has to translate "group" into "page" in their head. The naming inside the adapter should match what it holds. Behaviour, the constructor signature's types, and everything users see on screen must stay exactly the same.

Right now `PageAdapter` keeps an `ArrayList<GroupPageVo>` in a field named `groups`, takes a constructor parameter of the same name, and its Javadoc calls that parameter "list of pages". In `getItemViewType`, `getItemCount` and the type-1 branch of the bind method it reads from `groups`, and in that branch it holds the current item in a local called `group`. From that item it fills the title, the relative created time, the category string and the Picasso thumbnail load. The names contradict the class name and the doc comment. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the field and constructor parameter to `pages` and the local to `page`, and aligning the Javadoc `@param` with them. I'm not touching `GroupPageVo`. Renaming the value type would spread into every file that uses it and is a much larger decision, and the adapter can describe its contents accurately without it. Because the field is private and the constructor parameter name is not part of any caller's source, callers keep compiling unchanged. Still, it is worth a quick look at whether anything reflects on the field name, which would be unusual for an adapter. The local `page` has to avoid clashing with any other name in that switch case. The other case `getItemViewType` can return is `4`, and the names nearby are `pageViewHolder`, `holder`, `type` and `position`, which are all distinct.

Every reference must move together, or the class will not compile. That covers the ad-slot check against the marker id "^!@$%", the size in `getItemCount`, and the four reads of the item's name, created time, category and picture URL. The compiler catches any I miss, so the main risk is a partial edit that still builds because of a same-named symbol elsewhere. There is none in scope. No new test is needed beyond the existing behaviour. The type-4 marker still maps ads, other items still bind as type 1, and the count still equals the list size.